The game tests look up views through scattered holder classes: `common.ViewIds`, `res.ViewIds` and `data.ViewIds` for view ids, and `data.ResourceIds` for raw sounds. Sometimes two of these appear in the same test. The tests should refer to the app's generated resource ids directly, so they stay consistent with the layouts and are easier to follow.

The Sum test imports `common.ViewIds` and uses it for `fragmentContainer`. It also reaches for `res.ViewIds.sumButton` by fully qualified name when tapping the menu. So one short test depends on two different id holders. The sibling tests have the same problem: Hexagon uses the same two holders as Sum, Shape uses `res.ViewIds` alongside `data.ViewIds` and `data.ResourceIds`, and 2248 uses `res.ViewIds`. These holders presumably just mirror values from the generated resource class. That makes them an extra layer that can drift from the layouts.

I'll import `bradezo.car.pack.R` and use `R.id.sumButton` and `R.id.fragmentContainer`. `StartTest` drops its `res.ViewIds` import and uses `R.id`, probably without needing an import because it lives in the same package as `R`. The test's behaviour stays the same: it opens Sum from the menu and grabs the `GameView` inside the container. Before deleting the holder classes, I still need to check whether any main code uses them.